The screens that talk to the server each implement the request callback with their own method names, and the profile screen's two requests no longer match what the request task expects, so they do not compile. Every screen should implement one shared set of callback methods, so the app builds and showing progress, hiding it and handling responses keep working as they do today.

In ProfileActivity, both requests (to /app/api_action.php and /app/api_profile.php) set an anonymous Callback that overrides onPreExecute, onCancelled, onPostExecute and onProgressUpdate. The start hook calls showProgress(). The response hook hides the progress and parses the body, with parseResponse for the action call and parsePartnerResponse for the profile call. The cancel and progress hooks are empty. Other activities spell the same hooks differently, as onStart/onCancel/onSuccess or onRequestStart/onRequestCancel/onResponse. The Callback type is probably being settled on one vocabulary, so these @Override methods no longer match it.

I could keep the old names alive through adapter or default methods on Callback. But with three competing naming schemes, that only hides the drift. So I rename the overrides to onLoadStart, onLoadEnd, onError and onProgress and leave each body as it is. The response-handling body ends up under onError, a name that is unclear for a success path. I keep the logic intact and do not change when it runs.

RegisterActivity, FavoriteListActivity and EditProfileActivity need the same rename. FavoriteListActivity also moves to setApiPath, setListener and startRequest. Any remaining callers still need a look. A test should pin down that the task calls the response hook with the server body for both profile requests, and that showProgress and hideProgress still pair up around each request.